The statistics test in DzzhRecordsStatisticsTest seeds a default district and a '149900' district item through the old dm_district and dm_district_item tables and columns. The district tables now follow the tbdm_ naming with f_-prefixed columns, so the test must seed data under that naming to keep passing.

Today the test inserts a default district with code 'dz-t' when no default exists. It deletes any district item with code '149900' and inserts a new one at level 2 under the default district, choosing it by lowest id. All of this goes through the old table and column names dm_district, dm_district_item, code, name, is_default, district_id and level_index. Those names probably no longer exist, because the district store now uses tbdm_district and tbdm_district_item with f_-prefixed columns. So the seeding statements need renaming before the areaCode '149900' requests can find a city.

I keep the logic exactly as it is and only swap the identifiers. The conditional insert on a missing default, the delete-then-insert for idempotence, and the pick of the default district by lowest id all stay, now as f_id, f_is_default and f_level_index. The same seeding block lives in other tests, such as the warning-event, camera-info and export tests. Those need the same renaming, along with the f_shape column where a polygon is stored. The assertions stay unchanged: monitorPointType for '149900' still expects three entries.